Balls sometimes stick to a paddle or to each other and jitter in place, speeding up each time. The collision check fires on every tick while two shapes overlap. A ball that is still inside a paddle on the tick after a bounce gets its direction flipped back, so it can get stuck and keep gaining speed. Two overlapping balls likewise keep flipping their vertical speeds and compound the tempo factor. A bounce should happen once per contact. A ball should reverse only when it is heading into the paddle or other ball, and then keep moving away.

Today each paddle check in the action handler only asks whether ball 5 or ball 6 touches a paddle. For the side paddles 1 and 2 that multiplies dX by (-1 - tempo) and dY by (1 + tempo). For paddles 3 and 4 it flips dY the same way instead. Overlap usually lasts more than one tick, so on the next tick the same condition is still true. The ball is flipped back toward the paddle and sped up again. The existing comment on the ball-against-ball case even says so: touches fires on every tick while they overlap, so each tick compounds the factor.

One option is to remember the last contact per ball. That adds state that has to be reset. Another is to push the ball out of the paddle, which needs geometry I'd rather not touch. Simpler is to require that the ball is moving toward what it touches. Paddle 1 only bounces a ball with dX < 0, paddle 2 with dX > 0, paddle 3 with dY > 0, and paddle 4 with dY < 0. These signs follow from which side each paddle sits on, and the test case with ball 6 moving at dY -4 near y 12 hitting paddle 4 is consistent with that. After the flip the sign of the velocity component has changed, so later ticks of overlap fail the guard and the ball drifts out. A ball with exactly zero velocity along that axis is never flipped, which is fine because it isn't approaching. I'll write the conditions as `a && b || c && d`. That relies on && binding tighter than ||, which is what I want.

For two balls I take the vertical separation (y6 - y5) times the relative vertical velocity (dY6 - dY5). If that product is negative, they are closing vertically, and only then do I flip. Flipping both dY values by the same negative factor makes the relative velocity change sign, so the product turns positive and the flip does not repeat. When the product is exactly zero (same y, or equal dY) there is no flip, and that seems acceptable. The comments above each block should describe the new behaviour.

The tests should tick once more after each existing bounce. For the side paddle, dX should stay at 4 * up. For the top-paddle case, ball 6's dY should stay at 4 * up. For the ball pair starting at (300,300) and (305,305), ball 5's dY should remain -2 * up and not flip back.